The playlist manager service sends its status broadcasts through a call named `a` on the broadcast manager. That name is unclear and does not say what the call does. The playlist saved, loaded, not-found, expanded and generic status broadcasts should all go out through the manager's ordinary broadcast-sending method, called by its readable name. Readers and maintainers should be able to see at a glance that these calls are local broadcasts. The same cleanup is wanted across the sibling playlist manager services so that they all stay consistent.

Every place where this service notifies listeners builds an Intent and then calls `broadcastManager.a(intent)`. These places are the save path, which returns right after broadcasting so that the error broadcast only fires on failure; the status helper that attaches EXTRA_STATUS and, when they are non-null, the filename and playlist id; the load success and load failure branches; and the expand path. Nothing in the code explains what `a` means. The intents carry CATEGORY_DEFAULT and the playlist extras, so the intent is plainly to deliver a broadcast, and `sendBroadcast` is the method that does that.

I am replacing each `a` call with `sendBroadcast` and passing the same intent, leaving the surrounding logic untouched. I could wrap the call in a local helper, but that would add indirection without adding meaning, and the sibling services are getting the same direct rename. I still need to check that the type of `broadcastManager` really exposes `sendBroadcast(Intent)`. If `a` is defined somewhere in the project as a shim, I need to decide whether it can go once nothing calls it, and that means searching for other callers first.

The behaviour should not change. The save path must still return before the error broadcast, and the null checks in the status helper stay as they are. A test should confirm four things: a successful save delivers exactly one saved broadcast with the filename extra, a failed load delivers one broadcast with the status and the filename, a successful expand carries the new playlist id, and receivers registered for these actions with the default category still receive them.